LandingPagesKt types every coroutine scope it works with as `v_2`, an unclear name that says nothing about what the value is. That includes the scopes remembered inside the landing-page composables and the `parentJob` parameter of the public `SectionTabs` function. Readers and callers must guess that these values are coroutine scopes. The code should use the standard kotlinx coroutine scope type everywhere, matching the surrounding Compose classes that hold the same scopes. The purpose is readability only: no composable should behave differently, recompose differently or lay out differently.

Each landing-page composable in this file follows the same remember pattern. It reads the slot, and when the slot is empty it calls `p0.b.m(composerImpl)` and stores the result with `updateRememberedValue`. It then casts the remembered object to `v_2` and keeps it as `coroutineScope`. `SectionTabs` also takes a `v_2 parentJob` parameter and declares a local `v_2 coroutineScope`, which its defaults block fills from the same remember call. The name `v_2` is unclear, but every use treats the value as a coroutine scope. The local variables are all called `coroutineScope`, and the sibling classes that receive these scopes (ScaffoldContent, SwitchableAction, PointerInputHandler, DisposeAction) hand them to coroutine launches. The code works, but a reader cannot tell what the type is.

The fix is to name the real type, `kotlinx.coroutines.CoroutineScope`. In this file that means replacing the `ij.v_2` import and changing the cast at each remembered-scope site. It also means changing the `SectionTabs` parameter and its local declaration. I could leave `v_2` in place and add a comment, or widen the parameter to `Object`. Neither is good. A comment drifts out of date, and `Object` throws away the type information I am trying to expose. Using the library interface keeps the static type exact and makes the intent obvious.

Behaviour should be unchanged, and I have to keep it that way. The change must not touch the `$dirty` handling in `SectionTabs`. That includes the `changedInstance` checks and the `(dirty & 0x493) != 1170` test, which requires the first four slots to read as unchanged. The `Context` invalidation key and the modifier placement stay as they are too. One thing still needs a look: the casts only hold if the object returned by `p0.b.m` really is a `CoroutineScope`. That is probably true, since the same value already goes into coroutine launches elsewhere. If it were not true, the cast would now fail at runtime instead of being a no-op rename.

Changing the `SectionTabs` signature breaks every caller that passes a `v_2`. I need to find all call sites and the lambda classes that capture these scopes and update them together. Some of them already move to `CoroutineScope` fields and constructor parameters, and some switch from `x_2.x` to `BuildersKt.launch`. Some code, such as MultiStepSuspendTask, still calls `x_2.x` with a value that is now typed `CoroutineScope`. That only compiles if `x_2.x` accepts that type, which I still need to confirm. Any remaining references to `ij.v_2` in the project need a search as well.

A test should check that the project compiles with the new signature. It should then check that each landing page still renders its list: the one tagged `topStoriesLandingPageTag`, the list that applies the caller's modifier, and the section tabs. It should also confirm that the remembered scope survives recomposition and is not recreated, and that a `Context` change still rebuilds the list content. Finally, it should confirm that scope-driven actions launched from these pages, such as scrolling or tab changes, still run.